Full-screen video playback loses its place. If I pause in full screen and then resume, the video jumps back to where full screen was opened instead of continuing from the pause. In the other full-screen path, resuming even starts playback again and restarts the file download. When I leave the forced-landscape full screen with the back arrow, or come back from the activity's full-screen view, the list row does not reliably show the picture. Later, if I play another row and then that first row again, it jumps to where full screen was left instead of starting fresh. Paused playback should resume where it was paused, and rows should behave normally afterwards.

The full-screen overlay plays on `sfv_2`. Its surface callback does three things in `surfaceCreated`: it sets the display, seeks to `pausePositionFour` and starts. In the other variant it sets the display, starts and calls `downloadFileTwo`. The pause button hides `sfv_2` with `setVisibility(View.INVISIBLE)`, and the existing comment says this releases the surface so the same callback runs again when the view is shown. That rerun is the bug. Each time the surface comes back after a pause, the callback repeats its first-time work, seeking back to the opening position or starting a second download, when all it should do is attach the new surface.

I want to keep the callback and its hide-on-pause behaviour. The display still has to be set on every new surface, so the callback cannot simply remove itself after the first run. I'll give each of the two anonymous callbacks a private `started` flag. `setDisplay(surfaceHolder2)` always runs. The seek, start and download run only the first time, and later creations return right after setting the display. I'll also update the pause comment to say the rerun now only sets the display.

The row side has the mirror problem. Two row callbacks, around the code that restores `num = currentLenNumTwo` after coming back from full screen, stay registered on the row's holder. Any later recreation of that surface, such as playing a different row and then this one again, probably runs the restore again and jumps to where full screen was left. That restore is meant to happen once, so here I'll have the callback call `holder.removeCallback(this)` inside itself. Later plays of the row then go through whatever normal path starts them.

The back arrow in `onClickEventTwo` makes the row's `SurfaceView` visible and immediately calls `mediaPlayer.setDisplay` on its holder. The surface was released while the view was hidden and does not exist yet at that moment, so the display is being set on nothing. The activity does the same with `sfv`. In both places I'll register a one-shot callback that sets the display in `surfaceCreated` and then removes itself. Seek and start can stay where they are, because the player can resume and pick up the display once the surface arrives. The activity needs the `SurfaceHolder` import, and the `onClickEventTwo` doc comment should now say the display is set once the surface exists again.

There are some edge cases. Removing a callback from inside its own `surfaceCreated` depends on the holder dispatching over a copy of its callback list. I believe it does, but I still need to confirm that on the versions we target. The `started` flag lives on each anonymous instance, so every new full-screen entry registers a fresh callback and starts correctly. I haven't traced what stale callbacks earlier entries leave on `sfv_2`, and that still needs a look.

The test should open full screen on row 0, fire `surfaceCreated` on `sfv_2`, and let timers run. It then pauses, resumes, and fires the surface creation again. It should assert that the position is at least the paused position, not back at the opening one. It should then press return, create the row's surface, and wait for playback. Finally it plays row 1 and then row 0 again, recreates row 0's surface, and asserts that the position is below the paused point, proving nothing seeks back to where full screen was left.